The delay helpers in RxJavaUtil share one vague name, `delay`, and one is even called `a`. A call site cannot tell whether a delayed task stops when its fragment stops, when its activity is destroyed, or never. The helpers need names that state that scope at every call.

Here bindImManager, and the later method that returns early before its delay, both call RxJavaUtil.delay(500, this, Action) to load chats through chatDao. The overload that takes a fragment probably ties the task to that fragment's stop. Elsewhere the same name takes an activity, or no owner at all and hands back a Disposable that the dialogs cancel themselves. So a reader has to check the argument type to learn when a pending chat load gets dropped. I want the lifecycle scope in the name itself rather than in a comment. That means renaming the fragment overload to runDelayedUntilFragmentStop, and I expect the other overloads get matching names.

This is only a rename. The delay, the owner argument and the actions stay the same here, and the bodies of both run() methods stay as they are. The other callers across the project must move at the same time, including the fragment, activity and no-owner forms and the `a` calls in the pay-type dialogs. RxJavaUtil itself needs a look so the old names are gone and no overload is left ambiguous. A test should check that, after the rename, the chat load still fires after 500 ms and does not fire if the fragment stops first.